The assignment list screen crashes when the server returns a response with no body. It can also crash when a successful but empty result tries to show the "No students found" dialog after the activity has gone away. The screen should recover cleanly in both cases and stay usable.

In the Retrofit callback, the code sets able_to_call back to true and then calls response.body().getStatus() straight away. An error response or an unparseable payload probably gives a null body, so that call throws a NullPointerException. When the status is true but no assignments are returned, the code builds a SweetAlertDialog from getActivity() and reads resources from it. If the fragment has already been detached, getActivity() is null. If the activity is finishing, showing a dialog can fail.

On a null body, I call setAdapter() and return, so the list still renders from whatever assignments holds, presumably the same path the other branches take. The reset of able_to_call stays before this check, so a later reload still works. For the empty-list dialog, I require that getActivity() is non-null and not finishing. A test should cover three things: a null body doesn't crash and still sets the adapter, an empty successful result with a detached activity shows no dialog, and an attached activity still shows the dialog.